In the map search results list, rows are recycled. A row for an item with no name or no coordinate can therefore show the name or distance of an earlier item. Its navigation button can also still fire the old item's navigation. Each row should show only its own data, and empty fields should be blank.

The adapter's convert method sets the name text only when item.getName() is non-empty. It sets the distance only when a coordinate exists and MapUtils.getLocLonLat returns a location. It attaches the navigation click listener only when a coordinate exists. These views belong to a recycled helper, so any branch that skips a setter leaves whatever the previous item bound there. That is the source of stale names, stale distances and a navigation button that acts on someone else's coordinates.

The fix is to give every conditional an else that resets the view. Set an empty string for the name and the distance. Clear the navigation listener by passing null to setOnClickListener on R.id.navigation. I am keeping the existing conditions rather than restructuring. The distance still needs a look, because it blanks both when the coordinate is missing and when no current location is known. A test should bind an item with data and then rebind the same holder with an empty item. It should then check that the name and distance are blank and that tapping navigation does nothing.